WrappingCallAdapterFactory, the factory that lets service interfaces return CallWrapper<X>, refers to its call-adapter base class and types through short, unclear names such as j.c.a and j.y. It should use the HTTP library's real public names, so the factory is readable and fits the rest of the networking code.

Right now the factory extends j.c.a and overrides a(Type, Annotation[], j.y), which returns j.c<?, ?>. It hands back a WrappingCallAdapter only for methods declared to return CallWrapper, and null for every other type. From the builder code that registers it, these names line up with retrofit2.CallAdapter.Factory, CallAdapter and Retrofit. So I'll switch the superclass to retrofit2.CallAdapter.Factory and rename the override to get(Type, Annotation[], retrofit2.Retrofit), returning retrofit2.CallAdapter<?, ?>. The body stays as it is.

This can't be done alone. If the superclass changes but the method keeps the name a, the @Override breaks. WrappingCallAdapter also has to implement retrofit2.CallAdapter with adapt and responseType. The same goes for the builders in ShareServiceFactory2 and LoginClient and for the Callback anonymous class. A test should check two things: a CallWrapper<UUID> return type gives an adapter whose responseType is UUID, and any other return type gives null.